The share action in the app list adds a bare number, 524288, as an intent flag on devices older than Lollipop. Nobody reading it can tell what that flag means. It should use a readable, named flag with the same value and meaning, so the code is clear and safe to maintain.

When the share button builds its send intent, it picks the flag by API level. On API 21 and up it adds Intent.FLAG_ACTIVITY_NEW_DOCUMENT. On older releases it adds the raw literal 524288, because that constant does not exist there yet. The comment says only "a raw flag value", so a reader has to look up the number to learn what it is. 524288 is the value that Android also publishes as Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. NEW_DOCUMENT was introduced as the new name for that same bit. So I can swap the literal for the older named constant, which exists on every API level, and reword the comment to say it is the same value under its older name.

The runtime behaviour does not change: both branches still set the same bit. The version check stays in place. The older name is deprecated, so it may raise a compiler warning, but it compiles on all targets. No other code needs to change. This fits the wider cleanup elsewhere of redundant casts and conversions, such as Character.valueOf and String.valueOf(100). A test should check that the intent built on each side of the version check carries the same flags as before, including the 524288 bit.